The lambda class behind the train search, home and track screens is hard to read and maintain. It handles Compose composers, lifecycle callbacks, view-model coroutine scopes and layout-node emission through short, unclear type and method names such as bzj, eol, eod, epv, cf, O, v, h, D, B and r. Nobody can tell at a glance what each case does. I want every such reference to use the real AndroidX Compose runtime and UI, Lifecycle, ViewModel and AppCompat types and methods. Behaviour should not change, and the result should match the neighbouring lambda classes that are being converted the same way.

Right now each Compose case in TrainSearchLambda casts its first argument to bzj and its second to an Integer of change flags. It then calls composer.O((changed & 3) != 2, changed & 1) and falls back to composer.v() when that returns false. Case 8 remembers a view-id state through h(), compares it against bzi.a and stores it with D(). Case 10 opens and closes groups with B(key) and r(). The default case emits a column node through b(), U(), c(), C(), M(), k(), E(), the cda.c/cda.b setters with cza.* keys, and o(). Case 4 uses eol and eod for the lifecycle owner and event. Case 7 gets a coroutine scope through epv.a((epu) viewModel). None of these names say what they are. That is the whole problem: the logic is sound, but every reader has to map each short name back to a framework concept.

I want the plain framework API instead. So bzj becomes Composer, che becomes ComposableLambda, v() becomes skipToGroupEnd(), h() and D() become rememberedValue() and updateRememberedValue(), and bzi.a becomes Composer.Companion.getEmpty(). B and r become startReplaceableGroup and endReplaceableGroup. In case 4, eol and eod become LifecycleOwner and Lifecycle.Event, and ON_RESUME still drives loadTrainSchedule. In case 7, epv.a becomes ViewModelKt.getViewModelScope on the view model cast to ViewModel. The host cast in case 8 becomes AppCompatActivity. In the default case, the node sequence maps onto Modifier.Companion, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), getCompoundKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Companion.getConstructor(), getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The setters use the ComposeUiNode companion keys for measure policy, resolved locals, compound key hash and modifier.

The one spot that needs care is the skip check. I am rewriting O(flag, bit) as ((changed & 3) != 2) || !composer.getSkipping(). The body still always runs when the low two bits are not 2. When they equal 2, for example when changed is 6, the body runs only if the composer is not skipping, and otherwise skipToGroupEnd() runs. The changed & 1 argument is dropped in this form, so I need to confirm it does not change anything the old call relied on. The neighbouring classes, ComposeBlockLambda3, JourneyCardsContent and StopCard, use exactly this expression. Keeping them identical matters more to me than any local variant.

I could leave the short names and add explanatory comments, or wrap them in small helper methods. But comments rot, and wrappers would leave this file speaking a private dialect unlike its neighbours. Direct framework calls are what a reader already knows.

Some things I am deliberately not touching here: the qmr interface, the qjb.a return value, vi.aY, cbn.k, ccn, bgb.b, jl.r, qnf.D and the other helper calls keep their current form. The node setters go through ComposeNodeUpdater.set and ComposeNodeUpdater.reconcile with ComposeDefaults.ApplyOnDeactivatedNodeAssertion. I still need to check that those helpers exist with matching signatures, and that ahh.a and a.aj accept the new Modifier and Arrangement types. The import block grows to cover Composer, CompositionLocalMap, ComposableLambda, the Lifecycle and ViewModel types, AppCompatActivity, Modifier, MeasurePolicy, ComposeUiNode, Alignment and Arrangement. Comments that still mention h(), B or r by their old names may need a follow-up pass.

Tests should pin down several things. A composable case must skip when its flags are 6 and the composer is skipping, and must run otherwise. The remembered view id in case 8 must stay stable across recompositions. Every replaceable group opened in case 10 must close on each path, including the nested arrival-time branch. An ON_RESUME event must trigger loadTrainSchedule with LOCAL_TAB_TOOLTIP, and other events must not. The stored search job must still be launched in the view model's scope and replaced on the next query.